On the sit-reminder settings screen, the notice period is inconsistent. On a first launch with nothing saved, the label shows 2 hours, but the period field holds the 1-hour option, and the chooser dialog opens with 1 hour checked. The 2-hour default is also the period the notice switch sends before anything is saved here. Separately, tapping an option in the period dialog and then pressing the cancel button or the back key still keeps the tapped choice. The unsaved default should be 2 hours everywhere, and cancelling the dialog should leave the earlier period in place.

Right now the setup code loads cycleHours from prefs using PERIOD_KEY with a fallback of 0. The stored value is an option index from 0 to 3, not a number of hours. The label is built from the same key with a fallback of 1, plus 1, so on a fresh install it reads "2" plus the hour string while the field points at the 1-hour option. The dialog uses cycleHours as its checked position, so it opens on 1 hour, disagreeing with the label. The fix is to change the field's fallback to 1, which matches the label and what the notice switch sends by default, and to update the two comments that describe the old mismatch. I'm not changing the label's fallback to 0, because 2 hours is the default the rest of the feature already assumes.

The second problem is in the chooser. setSingleChoiceItems writes `which` into cycleHours as soon as an option is tapped. The negative button does nothing, and there is no cancel listener, so a tap followed by "no" or back still changes the field. Only the label update waits for the positive button. I can't rework it to store the choice in a temporary and commit only on confirm, because the single-choice callback is already how the value reaches cycleHours, and the positive handler probably reads it from there.

The smallest correct fix is to capture the current value in a final local, previousHours, before calling setSingleChoiceItems. The negative button and a new setOnCancelListener then both restore it. A negative-button tap doesn't fire onCancel, but a back press or an outside touch does, so both paths need the restore. Reopening the dialog later captures the latest value again, so there is no stale state between openings.

The single-choice comment should say that cancel or back restores the earlier period. I'm leaving the 0-to-3 range note as it is. Tests should check three things: a first launch with empty prefs gives cycleHours of 1 and a label of 2 hours; tapping another option and pressing the negative button leaves cycleHours unchanged; and tapping then pressing back does the same. A confirmed selection should still update both the field and the label.